The feature sheet tests repeat the same steps for each entry: open a route, show the feature sheet, tap an entry, wait, then check where navigation ended up. The Search and Daily Verse checks should follow one identical path from the Psalms reading screen, so adding an entry check is a one-line test and the steps cannot drift apart.

Today `reachesAScreenThroughAMendedRoute` opens "home/null /null /null /null", while `theDailyVerseEntryOpensTheVerseOfTheDay` opens "home/19 /22 /Psalms /0". Otherwise both call `features()`, click an entry with `onShownText`, advance the main clock by 1000 and compare `utils.navControllerrs.currentDestination?.route` with an expected string. Only the starting route, the entry label and the expected destination differ. I'll pull the shared steps into one private helper. It takes the entry label, always starts from the Psalms reading route, and returns the current destination route. Each test then becomes a single `assertEquals` expression. I keep the assertion in the test rather than the helper so that a failure still names the expected route.

One consequence is that the Search test no longer starts from the all-null route, even though its name still says "mended route". The null route is still opened by `signsInThenOut`. I should check whether anything else still covers navigating from that route, or whether the test needs renaming. `navControllerrs` is oddly spelled, but I leave it as it is.